The helper that prints "Random item from list: " followed by the picked item has an opaque name. Callers invoke it as a_2.A in the android.support.v4.media package. Anyone reading DemoTasks, or the many FillerActivity, PlaceholderActivity, FillerRoutines and similar classes, cannot tell what the call does without opening the helper. The helper should have a class name and a method name that say what it does. Every call site across the project should use those names, and the printed output should stay exactly the same. Readability here matters because this call is repeated in dozens of places.

In DemoTasks, several methods build a list, shuffle it, and then call a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and a PrintStream, usually System.out held in a local named out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says any of that. The class is imported at the top of this file. Other classes call it through the fully qualified android.support.v4.media.a_2.A.

The fix is a pure rename. I will give the class a descriptive name, StringBuilderHelper, and the method a name for what it does, appendAndPrint. The package and the parameter order stay as they are. I am not inlining the call into a direct out.println at each site, even though that would remove the helper. That would change many call sites in different ways, and it would risk small output differences if the helper does more than a plain append-and-print. I have not checked the helper body yet. A rename keeps behaviour fixed by construction. Moving the helper to another package would also force import churn for no gain.

Everything that references the old name must change together, or the build breaks. That means the import and every call in DemoTasks, plus the fully qualified calls in the other Filler, Placeholder, Diagnostics, RandomListDemo and demo classes. The helper's own file must also be renamed so the class name matches. I still need to search the whole tree for any remaining a_2 reference, including reflection or keep rules that might name it by string. The call arguments stay untouched, including the String casts. Those casts rely on each list holding only String literals, as the existing comments note. This change neither fixes nor alters that assumption.

A test should capture System.out around one of these calls, for example one of the DemoTasks methods. It should check that the output starts with "Random item from list: " and that the rest is one of the list's elements. It should pass the same way before and after the rename. Beyond that, the whole project compiling is the main check that no call site was missed.